Infinite scrolling in the HINGLISH list often stops loading more rows. The next page is requested only when the first visible row lands on one exact position. A fast fling, or a screen that shows many rows, can skip that position, and then no further content loads. Paging should start reliably whenever the user scrolls near the end.

Right now the scroll listener compares findFirstVisibleItemPosition() against al.size() - 4 with equality. The old comment gives the example that 12 rows means it fires only at position 8. Any scroll that jumps past that index never matches, so the next page is never requested and the list looks finished. The fix is to treat it as a threshold. I'll fire when the position just past the last visible row, pastVisiblesItems + visibleItemCount, is at or past al.size() - 4. That also works when a large screen already shows most of the rows. The same pattern is being fixed in the sibling fragments and in Newopenclass.

Because the condition now holds for many scroll events in a row, the existing flag1 gate matters more. It is 1 only after a load finishes and is cleared before the next page starts, so repeated callbacks near the end should start at most one request. I'll update the comment to say this.

A test should cover three cases. A fling past the old exact position still triggers one load. Continued scrolling while a load runs triggers nothing. A short list whose rows all fit on screen probably loads right away.